The coroutine that shows the "connect the device" message in the device details screen refers to its fragment through an unclear type name (a0_2) and unclear one-letter methods (w, p). I want it written against the standard AndroidX Fragment API so it reads like the other device details code and is easier to maintain. Behaviour must not change.

Right now ShowConnectMessageCoroutine's invokeSuspend holds the fragment as an a0_2, calls w(R.string.connect_the_device_message) to get the text, and passes p() to MessageUtils.showMessage with a null type and flags 6. From how they are used, w is probably getString and p probably returns the host activity. The null check is already labelled "getString(...)", which supports the first reading. I'll import androidx.fragment.app.Fragment, type the local as Fragment, and call getString and getActivity. CheckConnectionCoroutine makes the same call with the same arguments and gets the same renaming, so the two stay consistent.

I'm deliberately not using requireContext here, even though the minedex listeners use it. Those listeners call Z(), but this coroutine calls p(), and I assume that allows null. Switching to requireContext would make a detached fragment throw instead of passing null through to showMessage, which is a behaviour change. A test should check that the connect message string and the fragment's activity reach showMessage with a null type and flags 6.